When saving an edited image from the editor, the app behaves as if the save succeeded even when nothing was written: the folder can't be created, or the JPEG write or compress fails. The editor then closes, the photo list refreshes, and the user's edit is lost with no hint of a problem. A failed save should be reported as a failure. The editor should stay open with the edit intact, and the user should see a short message that the image could not be saved to the gallery.

Right now `SaveImageTask.doInBackground` sets `this.saved = true` whenever a bitmap was given, regardless of what happened. The root cause is that `RecorderUtils.saveBitmapAsJpeg` returns nothing. It ignores the boolean that `Bitmap.compress` gives back, and it only logs an `IOException`. So the task has no way of knowing whether the file exists. `onPostExecute` trusts `saved`, refreshes the list and calls `editActivity.finish()`. In the first branch, the `DispatchTask` with code 12 and the save path also starts unconditionally, announcing a file that may not be there.

I'll make `saveBitmapAsJpeg` return a boolean: the result of `compress` after a successful flush and close, and false on an `IOException`. In the task, I'll assign `saved` from that return value in both branches and drop the blanket assignment at the end. The dispatch thread then only starts when the write succeeded. In the screenshots branch, if the folder can't be verified, `saved` is never set and probably keeps its false default. I could have wrapped the call in a try/catch inside the task instead, but a compress that fails without throwing would still slip through. Letting the helper report the outcome catches both cases, and any other callers of the helper probably need a look now that it returns a value.

In `onPostExecute`, the failure path gets an else branch. It leaves the activity open and calls `RecorderUtils.showInfoToast` with `R.string.failed_to_save_to_gallery`, which needs the `R` import and that string resource. One subtlety: when no bitmap was given, `saved` stays false, so this toast probably shows in that case too. Tests should check three things. A failed compress or an unwritable folder must give no dispatch, no finish, and a toast. A successful write must still finish and refresh. An `IOException` must make the helper return false.